The shared client login handler overrides Netty inbound callbacks under short, unclear names (g, a, i) instead of the standard ChannelInboundHandlerAdapter methods. Against the regular Netty API these probably do not override anything, so login on connect and message handling would never run. The handler should hook the standard connect, read and read-complete events.

Today LoginHandler extends ChannelInboundHandlerAdapter but overrides g, a and i. Judging by their bodies, g builds and sends the login request once the connection is up, a casts each incoming object to WkMessage and switches on its type, and i only delegates to super. These match channelActive, channelRead and channelReadComplete. I rename them to those methods with the same ChannelHandlerContext signatures and keep each super call, so events still travel to the next handlers. Adding wrapper methods that forward to the short names would leave the unclear names in place, so I rename instead.

The sibling handlers (ConnectionHandler, HeartbeatHandler, ServerResponseHandler, the outbound pass-through) must move to the same names together. So must the tclient LoginHandler subclass, whose h override has to become channelInactive. Otherwise @Override fails and subclass hooks stop firing. A test with an embedded channel should check that activation sends a login request, and that a read runs the matching branch and onMessage.